The ranking-history adapter, along with several other list adapters, refers to resource classes as R$color and R$drawable. That is the compiled nested-class name, not the name Java source uses, so these files do not build cleanly as ordinary source. References should use the normal R.color and R.drawable form, with each file importing its module's R. Every highlight, background and text colour must stay exactly as it is now.

Right now DailyRankingHistoryAdapter imports com.prilalin.library.R$color and R$drawable separately. The day that matches currentTime gets shape_rounded_0d62ff_100_bg with _ffffff text. Every other day gets a _ffffff background, with color_0D62FE text when info.isToday() is true and color_222222 otherwise. The trouble is only the `$` spelling. In Java source, the nested resource classes are written R.color and R.drawable. Importing the binary name may resolve only by accident against compiled classes, or fail outright. I'll import com.prilalin.library.R once and change each reference to R.drawable or R.color. The resource names stay the same, so the selection logic is untouched. I won't switch to ContextCompat.getColor while I'm here, because this task is about the reference form only and should carry no behaviour change.

The same pattern appears in the other adapters: DetailsStepsAdapter, AwardCollectionAdapter, SelectedTopicsAdapter, ConnectionStatusAdapter and AfterSalesRecordAdapter, plus probably more. Each one needs the R from its own module. ConnectionStatusAdapter mixed the library's colours with the watch module's drawables. Moving it to the single watch R probably works only because a module's R usually exposes its dependencies' resources too, and that still needs a check. A later grep for `R$` should come back empty. For testing, the main thing is that the project compiles. After that, the ranking list should still highlight the current-time day with the blue rounded chip and white text, colour today's label blue, and show all other days dark grey on white.